The fragment for the "red people" and baby-award features still makes its API calls over plain HTTP. It loads the start data, applies, and awards a baby, and each request carries the user id and the st token unencrypted. These requests should go over HTTPS to the same API host and path, so that user identifiers and tokens are not sent in cleartext. The app's behaviour should otherwise stay as it is.

Three request builders in SensRenMFragment, namely initQust, initQustNext and initAwardbaby, each build their URL from a hardcoded "http://" prefix to the portal API. Then they append the endpoint name (redpeopleinfo, applyredpeople, awardbaby) and query parameters such as userId, itemId, id and st, with st run through StringUtils.toST. The fix is narrow: I change the scheme to https in each of the three strings. The host, path, parameter order and the Response.Listener handling all stay the same. The code suggests an alternative, which is to pull the repeated base URL into one shared constant. That would be tidier, but it is a wider refactor, and I keep this change to the scheme.

Other fragments and request classes probably build the same base URL with http too, so the rest of the project still needs a search for the literal prefix. The server has to answer correctly on HTTPS at the same paths. If any manifest network-security settings allowed cleartext only for this host, those may be worth revisiting later. A test should check that each of the three built URLs starts with https and keeps the same endpoint and query string as before.